In a cluster, a designer who logs in remotely gets a design token from whichever node serves the login. If a later channel call lands on a different node, that node rejects the token, and the remote design session breaks. A token given by any node should be accepted by every other node in the same cluster. A token that no node issued must still be refused.

Today the token and channel calls run through the program's remote design controller on whichever node handles the request. The issued token is probably known only to that node, so another node has nothing to check it against. The cluster test nodes in ForwardNodeMain also answer every request with their name, which means no test can reach the real controller yet. I'll have the test servlet pass requests ending in the token and channel constants to a RemoteDesignController and keep the echo for everything else. How the other node learns of the token lives in files I still need to go through; I'd rather share it across the cluster than pin a designer's calls to one node, because forwarding shouldn't have to know about design sessions.

In ClusterForwardTest I ask node a for a token with username and password, setting DestinationNode to "a" so it is served where it lands. I pull the token out of the "data" field of the JSON reply. Then I open a channel call on node b, marked for b so it isn't forwarded back. The body carries the id, the username and the token, written with writeUTF. The test should pin down two things: the real token gives a 200 on node b, and a made-up token like "forged" gives a 401. Together they show node b accepts node a's token without accepting just anything.